The network layer no longer builds against the current shape of the shared helpers. `LoggerUtil`'s logging calls and the `AppGlobals` accessors for the application and the login screen have changed, so `NetworkError` and neighbouring utilities fail to compile. The call sites need to match again, with no change in behaviour.

`NetworkError.error` wraps the throwable via `RetrofitException.retrofitException`. It logs it through `LoggerUtil.e` using a named `realMessage` argument. For codes 602 and 401 it starts the login activity, resolving the class by name from `AppGlobals.getLoginActivity()`, with `FLAG_ACTIVITY_NEW_TASK`. The logger now takes the text as `message`, and `AppGlobals` now exposes the login activity name as the property `loginActivity`. The old named argument and the getter call no longer resolve.

The fix is to adjust each call site rather than add shims back into the helpers. That keeps one spelling per API. Other callers need the same treatment. `LoggerInterceptor` uses the renamed logger argument. `NetworkUtils`, `CacheDatabase` and `AppInfoUtils` read the application, and must now call `getApplication()` instead of the `application` property. In `AppInfoUtils`, `apkInfo` is written through `versionCode`, `versionName` and `apkPackage` properties instead of setters.

Behaviour should stay identical. That means the same log text, the same 602/401 redirect with the new-task flag, and the same `Class.forName` failure if the name is bad. Any remaining callers elsewhere probably still need a look. A test should pin down that a 401 or 602 still launches the configured login class.